In TimetableFragment, the ContentQueryHelper dependency sits in a field called `database`, and the injector's `injectMapHelper` names its parameter `mapHelper`. Neither name says what the object is, which makes the stop-filter and stop-cache code misleading. The field and parameter should be named after what they hold, with no change in behaviour.

At present `injectMapHelper` takes a ContentQueryHelper named `mapHelper` and assigns it to `TimetableFragment.database`. The fragment then uses that field to update the current filter for a stop, to call `queryStops` when a StopLoadedEvent arrives, and to pass into a StopsCacheWriter. The `database` name hints at a raw database, and `mapHelper` hints at maps, yet the type is a content query helper. That mismatch is the whole problem. I'll rename the field to `contentQueryHelper` and rename the injector parameter the same way.

I'm keeping the method name `injectMapHelper` because generated wiring or callers probably refer to it, and the class comment already says method names don't match their fields. I will update that comment so it says `injectMapHelper` sets `contentQueryHelper`. In the fragment, every use of `database` has to move to the new name: the update call, `queryStops` and the StopsCacheWriter constructor. I should also look for other code that reads `instance.database`. A test should check that `injectMapHelper` fills in `contentQueryHelper` on the fragment.